The subscription profile presenter is hard to read and maintain because most of its private helpers have names that have nothing to do with what they do. The method that reloads the profile is named like an Rx "finally" hook. The error handlers talk about players, streams and starts. The method that defers work until the content access check finishes is called "on start completed". Please give these helpers names that describe their actual purpose, so that logs, stack traces and future changes are easier to follow. Behaviour must stay exactly the same.

The presenter works, but its helper names mislead. `onMaybeFinally` reloads the profile. It disposes any live `profileDisposable`, subscribes to the combined showcase data and hands the result to `buildShowcase`. `onSingleFinally` builds that combined `Observable` of four showcases. `onFlowableTerminate` loads the watch-everywhere device quota. `onStartCompleted` queues a callback behind `streamSource.checkEntitlement()`. None of these is a lifecycle hook of the kind the names suggest. The error handlers are worse. `onPlayerResolveError`, `onPlayerStartError`, `onPlayerError`, `onStreamError`, `onItemError` and `onStartError` handle profile loading, the standard and minimal watch-everywhere status, package offers, subscription updates and the entitlement check. Nothing in this presenter resolves or starts a player.

The fix is a straight rename to names that state intent. The reload becomes `loadProfile` and its data source `loadProfileData`. The quota load becomes `loadWatchEverywhereQuota`. The deferral helper becomes `runAfterEntitlementCheck`, with its static worker `runCallback`, and the `callback2` parameter becomes `callback`. Each error handler is named after the thing that failed: `onSubscriptionUpdateError`, `onProfileLoadError`, `onWatchEverywhereStandardStatusError`, `onWatchEverywhereMinimalStatusError`, `onPackageOffersError` and `onEntitlementCheckError`. The log messages already say what failed, for example "Cannot load subscription data" and "error while loading watch everywhere minimal status", so the new names just agree with them.

I am deliberately not changing any behaviour while renaming, even where the comments point at oddities. The profile disposable is registered with presenter scope while the subscription that triggers it is per view. A new `runAfterEntitlementCheck` call cancels a pending one, so the earlier callback never runs. The check result is ignored. Each of these might deserve its own look, but mixing that in would make the rename hard to review. So the bodies, the scopes, the `actionDisposable` and `profileDisposable` handling, and the user-facing `R.string.error_unknown` resources all stay as they are.

One subtle point is `CallSite.captureSkipping(1)` and `CallSite.capture()`. They record frames, so the method names that show up in logged call sites will change to the new names. That is the point of the work, but anyone who filters logs or crash reports by the old names should know. The call structure is the same, so the skip depth still lands on the same caller. `onViewAttached` and the `matches()` subscriber both go on calling the reload, now under its new name, and the method references and lambdas in the `subscribe` calls have to be updated to match.

Everything renamed is private, and `runCallback` is private static, so there are probably no call sites outside this file. I still want to search the project for reflection or string-based references to the old names, such as test helpers or ProGuard rules, before relying on that. Subclasses cannot override private methods, so `ShowcasePresenter` and any subclasses should be unaffected. That is worth confirming when compiling.

For tests, behaviour is what needs pinning down, not names. Attaching the view should trigger exactly one profile load. A second attach or a `matches()` emission should dispose the earlier load before starting a new one. Package offers and watch-everywhere results should reach the view only after the entitlement check emits. A failed check should show the generic error and skip the callback. If presenter tests like these already exist, they should pass unchanged; if not, one covering the reload-on-emission path would guard the most used renamed method.